The scan-related activities use misleading local names: the toolbar's back-click listener is called `title`, and other locals (`ble`, `activity`, `snFailed`) don't say what they hold. Readers can misread them while maintaining Bluetooth reconnect and navigation code. Clearer names are wanted, with behaviour unchanged.

In `initToolbar` I build a `View.OnClickListener` that just calls `finish()` and pass it to `ToolbarHelper.setupToolbar` in the listener slot, but the variable is named `title`. That reads like a string sitting in the toolbar's title argument. In the reconnect path, `ble` is the non-null unwrap of `mService`, a service object rather than a BLE handle. The same copy-pasted toolbar block exists in the Studio scan activities, whose intents are named `activity` and `snFailed`. So this is one naming pass across the sibling screens, not a fix for a single file.

I'll rename to `backListener`, `service` and `intent` and change nothing else. The argument order in `setupToolbar` stays as it is, and so do the early `return` on a null `mService`, the `retryCount` increment and the 10000 ms `postDelayed`. Since nothing about behaviour moves, a check only needs to confirm three things: the back icon still finishes the screen, the reconnect path still disconnects and reschedules, and the failed and unenabled screens still launch each other.